The content and gallery model classes rely on a helper whose name, g6.j, says nothing about what it does. They use it for constructor null checks and for null-safe field comparison in equals. Readers can't tell what these calls guarantee. The classes should use the standard, self-describing Kotlin runtime checks instead, with the same behaviour, so the data classes read clearly and are easier to maintain.

Today Fees' constructor calls g6.j.e on authorityLine, note and currency, passing each value with its parameter name. Its equals compares authorityLine, note, currency and originalImage with g6.j.a, and compares the five lists with their own equals methods. The names are unclear, but the usage shows what they do: e is a non-null parameter assertion, and a is a null-safe equality. The same two calls run through Facility, TitleText, Fact, Document, Leader, GalleryItem, Hero, ViewerState and ViewerImage, and probably other classes too. So I'll replace them everywhere with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, adding the import to each file.

I'm keeping the same argument names and the same fields, and I'm not moving to java.util.Objects or a hand-written null check. The Kotlin intrinsics are the conventional calls here, and checkNotNullParameter's failure names the parameter just as the argument strings do now. The lists are still compared with .equals, so they must stay non-null, which the class comment already requires. originalImage is optional and still compares null-safely. I need to confirm that the Kotlin stdlib is on the classpath, and afterwards search for any remaining g6.j references. Tests should check three things. A null authorityLine, note or currency must throw. Two Fees with equal fields, including both originalImage null, must be equal. Instances that differ in one field must not be equal.